The main screen's permission handling misbehaves. If one needed permission, such as the camera, is already granted, the app can skip asking for the others, such as storage. If the user denies a permission, or the request is cancelled, the app asks again and again, and can trap the user in a loop of dialogs. The periodic refresh of article notices also keeps running after the main screen is destroyed. The app should ask for whatever is still missing, stop asking once the user has refused or dismissed the request, and stop refreshing when the screen goes away.

On M and above, the current check loops over `requestPermission` and overwrites `flag` on each pass. Only the last permission decides whether the folders are set up or a request is made. So a granted camera permission can hide a missing storage permission, or the reverse, depending on the order. The fix is to start with true and AND every result into it, so `flag` is true only when everything is granted.

`onRequestPermissionsResult` has the same overwrite problem. Worse, any result that is not all-granted calls `getPermissions()` again. A cancelled request comes back with empty arrays, so `flag` stays false and the app asks again straight away. A permanent denial also asks again. I start `flag` from `grantResults.length > 0` so that an empty result never counts as success. I also track `ask`, which is true only when a denied permission still returns true from `ActivityCompat.shouldShowRequestPermissionRationale`, so `getPermissions()` runs only in that case. When `flag` is true, the folders are created as before. Otherwise the handler does nothing further. I prefer this to a retry counter because it follows the platform's own signal for whether asking again makes sense.

Separately, `onDestroy` dismisses the dialog but never removes `runnable` from `handler`. The timed article-info refresh therefore keeps firing after the activity is gone. Removing the callbacks there fixes that.

A test should cover three things. First, with the camera pre-granted, storage is still requested. Second, neither a denied result nor an empty cancelled result leads to a new request. Third, the notices endpoint is hit once more after 30 minutes of looper time while the screen lives, and not again after it is destroyed.